On the home feed's brand cards, a product whose coupon-adjusted price differs from its original price shows the original-price label. That label never receives the actual original price, so it shows stale or placeholder text instead of the crossed-out "¥" amount shoppers expect next to the discounted price. Make the label show the formatted original price with a strikethrough whenever a discount applies. In the same adapter, the Picasso image calls use unclear method names that should become the standard builder calls for fit, placeholder and error images.

In the brand-card binding of HomeAdapter, each product child view has a nested TextView at childAt.getChildAt(2) → RelativeLayout child 1 → child 0. When calculateDiscount(coupons, price).isOriginalPrice() is true, that view is set to GONE. Otherwise it is set to VISIBLE and nothing else happens. The label is never filled, so whatever text the layout or a recycled row left there is what appears. That is the bug.

I'll build the text in the discount branch from the product's getMerchantProductPrice(), parsed the same way the discount check parses it. I'll prefix "¥ ", format the number with MoneyFormatter, and turn it into a SpannableString through CountdownFormatter.toSpannable. A strikethrough span from CountdownFormatter.strikethroughSpan() goes over the whole length with SPAN_INCLUSIVE_EXCLUSIVE. The text is set on the same nested TextView before it is made visible. I could set a paint flag on the TextView instead, but that flag would survive recycling into rows that need no strikethrough, so a span on the text is cleaner. The text is set on every discounted bind, which keeps recycled views correct. The GONE branch leaves the old text in place, but the view is hidden then, so that does no harm. A price that won't parse already throws in the discount check, so I add no new failure mode.

The Picasso calls .b() and .a(...)/.b(...) are unclear. I'll change them to fit(), placeholder() and error(), in line with the other adapters and activities. Tests should confirm that a discounted product shows "¥ " plus the formatted original price with a strikethrough span, and that a non-discounted product hides the label.